The vertex-edit bind callback extends the raw ErrorHandlingCallback and receives an untyped Object in consume. The compiler therefore cannot check what response type this callback handles. It should declare the vertex response type it actually expects, as the other vertex callbacks are meant to do.

VertexEditBindCallback extends ErrorHandlingCallback as a raw type. Its consume(Object object) takes whatever it is given and immediately casts it to a raw CommonResponse. Because the signature states nothing, a caller passing the wrong payload compiles and only fails later at runtime. I want to parameterize the base class with CommonResponse<CommonResponseBody<PureVertexEntity>> and make consume take that type. The sibling callbacks (batch, tagged-list, fetch, load, detail, entity and others) are moving to the same type parameter, so this one should match them.

I am keeping the existing raw cast to CommonResponse inside the body for now. It is redundant but harmless, and it leaves the method's logic untouched. That keeps this change to a signature tightening only. Whoever registers this callback now has to produce a matching generic type. Those call sites, and the generic declaration of ErrorHandlingCallback itself, still need a look so they compile cleanly. A test should confirm that a well-formed vertex response still reaches the edit view exactly as before.